The fragment view-binding classes look up their views through an unclear helper, ViewFinder. The helper's method names differ from file to file: find, findRequiredView, findRequiredViewAsType. These classes should use Butter Knife's own lookup helpers, so that view binding is consistent and works with the Butter Knife runtime the project depends on.

Right now DeliverFragment_ViewBinding fills rvJob and twinkRefresh with ViewFinder.find, passing the source view, the id, a description such as "field 'rvJob'", and the expected class. Sibling bindings call the same helper under other names. CollectFragment_ViewBinding uses findRequiredViewAsType. CompanyFragment_ViewBinding uses a four-argument findRequiredView. These classes already implement butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils. It provides findRequiredViewAsType when a type is needed and findRequiredView for a plain View. I could instead rename the ViewFinder methods to make them consistent, but that keeps a parallel helper that duplicates the library.

In this file the work is to swap the import and replace both calls with Utils.findRequiredViewAsType, keeping each id, description string and class the same. The same edit has to reach every other _ViewBinding class that still uses ViewFinder. After that, ViewFinder probably has no callers, but that needs a check. A test should confirm that binding fills both fields from a matching layout, and that a missing id fails with a message naming the field.